Array extras are silently dropped when converting between an Intent and a Bundle-like data object in IntentBundleConverter. If an incoming Intent carries a boolean, byte, char, double, float, int or long array, that entry does not come through, and the same happens in the reverse direction. Scalar values and strings convert fine. Callers that pass numeric or flag arrays, such as byte payloads or int lists, lose that data with no error. Every primitive array type should convert in both directions, keeping its key and contents, the way scalar extras already do.

The converter walks each key in both directions. From the Intent side it reads the raw value and uses an instanceof chain to pick a typed getter, such as getBooleanExtra or getIntArrayExtra, and the matching put method on the data object. The other direction reads data.get(key) and calls request.putIntArray and the like. For arrays, every branch tests against a boxed array type: Boolean[], Byte[], Character[], Double[], Float[], Integer[], Long[]. But the getters and putters used in those branches, getBooleanArrayExtra, getByteArrayExtra, getIntArray and so on, work with primitive arrays. On Android those extras are stored as boolean[], int[] and so on. A primitive array is never an instance of the boxed array type, so those branches never match.

What happens to such a value after it falls through is decided later in the chain, past the String branch, and I still need to check that. It is probably dropped or handled as a generic fallback. Either way the typed array branches are dead code now. The fix is to test against the primitive array types that the getters and putters in each branch actually use: boolean[], byte[], char[], double[], float[], int[], long[]. I'm making that change in both methods. I don't plan to add boxed-array branches alongside them. The putters in those branches only take primitive arrays, and boxed arrays of these types are not normally put into an Intent or Bundle. Converting Integer[] to int[] element by element would add behaviour nobody asked for and would have to deal with null elements.

Order in the chain still matters. The scalar checks such as instanceof Boolean come before the array checks, but a primitive array is never an instance of a boxed scalar, so they don't interfere. The String check comes after the arrays. Since neither String nor the primitive arrays can match one another, the order there is fine. A null value fails every instanceof test, as before, so its handling doesn't change. An empty array now matches its branch and is copied as an empty array, which is what a caller would expect.

Nothing outside this file should need to change, because the method signatures and the scalar paths stay the same. The only thing I still need to read is the fallback below the String branch, to be sure it didn't quietly depend on arrays reaching it. For example, it might stringify them, and some caller might depend on that form.

A test should build an Intent with one extra of each primitive array type, each with distinct contents, convert it, and assert that the result holds an equal array under the same key with the right type. A second test should round-trip the data object back to an Intent and check the same. That pins down that both directions now handle every primitive array type. It is also worth including an empty array, plus a scalar and a String next to the arrays, to confirm the existing paths still behave.